The lambda classes import Unit and Function1 from odd, inconsistent packages such as jg, tg, functions, lang and stdlib. Each one should use the standard Kotlin types so they agree with one another and with the real runtime. The leftover unused locals should also go.

FavoriteGroupSelectLambda implements Function1 and returns Unit, but it imports them from jg.Unit and tg.Function1. Its sibling lambdas import the same two types from several other unclear packages, including functions, lang, runtime, stdlib and app.core. These should all be the Kotlin standard types, kotlin.Unit and kotlin.jvm.functions.Function1. Some files also take Intrinsics from odd packages like app.runtime and app.checks, and those can move to kotlin.jvm.internal.Intrinsics. This file still uses x.Intrinsics.l, and I'll leave it alone for now. Whether l maps to a real Intrinsics method needs a separate look.

Inside invoke, the local `instance = ProductDetailFragment.nullInstance` is never read, so I'm removing it here and in the sibling ProductDetail lambdas. The fragment field is still checked by Objects.requireNonNull, and the Bundle construction stays as it is. A test should check that invoke called with a FavoriteGroupDialogItem puts its productId into the bundle. It should also check that the class can be assigned to kotlin.jvm.functions.Function1.